If the main screen is recreated, for example on rotation, while its date picker is open, picking a date does not update the new screen. The chosen date should fill the recreated screen's date field, and the pregnancy week should update just as it does without recreation.

Today `DatePickerFragment.newInstance` keeps the `TextView` to fill only in an instance field. When the activity is recreated, the framework rebuilds the dialog fragment from scratch, so that field is null. The picked date then has nowhere to go, or it points at a view from the destroyed activity. I can't hold a view reference across recreation, so I'll put the target view's id into the fragment arguments, which do survive. Then I'll look the view up again from the new activity. The lookup can't happen in `onCreate`, because a recreated fragment's `onCreate` runs before the activity has set its layout again. I'll do it in `onCreateDialog` instead, and only when `targetView` is null, so the normal path stays as it is.

The test should drive the real sequence through an `ActivityController`. It sets up `MainActivity`, binds the background service, opens the picker from `txtDatePicker`, recreates the activity, and picks a date 45 days back. It then asserts that the new activity's `txtWeek` reads "6". That proves the date reached the new screen and that the week calculation ran there.